The test that checks the thirty-second trim limit launches the video edit screen directly, with a hard-coded path to a bundled test resource. A user never reaches that screen that way. In the app, the user opens the home circle, taps the title's next button, chooses the local video option in the popup, picks a file from the system picker, and then moves on to editing. Because of that gap, the test can pass even when the real pick-and-edit flow is broken. The test should go through the same steps a user takes, with a locally picked file, and still confirm that the trimmed video cannot be longer than thirty seconds.

Right now aTrimmedVideoIsAtMostThirtySeconds signs in, points at a "clip.mp4" resolved from the test classpath root, registers a 60000 ms duration for that path with ShadowMediaMetadataRetriever, and builds EditVideoActivity directly with a "video_path" extra. After that it waits until VideoSeekBar's end time reaches 30000 and checks a couple of seek positions. The cap is tested, but the path into the editor is skipped. Nothing checks that the local-video option fires an ACTION_PICK intent, that the picked Uri is turned into a path the editor can read, or that the intermediate screen passes that path along.

I want the test to start from the circle screen returned by open(App.signIn(...)). It should write a small real file into that activity's files directory, because the Uri-to-path step probably needs the file to exist. The same path gets registered with the metadata shadow, so the duration lookup still returns 60000. Then the test clicks title_next_layout, clicks release_homecricle_local_video_layout in the popup, and takes the pending result-intent from ShadowActivity. It asserts the action is Intent.ACTION_PICK and feeds back RESULT_OK with Uri.fromFile(clip). Next it clicks title_next_layout on the next started activity, and the activity after that is the editor. I'm renaming the test to aTrimmedLocalVideoIsAtMostThirtySeconds so the name says which path it covers.

I prefer this over keeping the direct launch and adding a separate pick test, because the bug this guards against is at the joins between the screens. A file:// Uri is the simplest thing the picker result can carry. If the app resolves Uris through a content resolver query, I still need to confirm it handles the file scheme. The eight bytes written are a minimal box header, so anything that peeks at the file doesn't fail on an empty file.

The imports needed are Uri, ShadowActivity and java.nio.file.Files, and the method now throws Exception. The trimming assertions stay as they are. The test should pin down that the pick intent uses ACTION_PICK, and that a 60-second local clip ends up with the seek bar capped at 30000.